The help pages quietly wrap an out-of-range position back to the start, so a mismatch between the help texts and help images never shows and the wrong page can appear. Help pages should show exactly the requested entry. The SD backup should also handle a missing database through its normal path, not a separate early exit.

Right now `helpPosition` takes `position` modulo `texts.length` for the text and modulo `helpImages.length` for the image. If the two arrays ever differ in length, or the pager passes a position past the end, the page shows a wrapped entry, possibly text and image from different pages, and nothing complains. I want to index `texts[position]` and `helpImages[position]` directly so a bad position or a count mismatch fails immediately. The pager's page count probably already comes from one of these arrays, and I still need to check that. A test should walk every valid position and confirm that each text and image pair lines up.

In the backup routine, a special branch sets `sd_backup_failed` and returns when `dbFile` does not exist. I am dropping that branch so the missing-database case goes through the same path as any other copy failure. Before relying on this, I still need to check how the copy step handles a missing source and that it reports failure through `status`.